When an update is running and a check call for the same id arrives with a different version, the queued entry for the running update is dropped and replaced. When the running update then finishes, the updater removes whatever entry is now at the head of the queue. That can silently discard a newer update that has never run, or a different id's update, and the finished check may be reported wrongly. The queue is also read and modified from more than one place without consistent locking. Finishing an update should remove only that update, and concurrent queue access should be reliable.

Right now mUpdatesQueue is a Collections.synchronizedList, and startIfIdle always takes index 0 as the update to run. It leaves that entry in the queue while the work runs, so isUpdateInFlight and the per-id index lookup still see it. When the work finishes, the main-thread completion code sets isIdle back to true and calls mUpdatesQueue.remove(0). It does this before completedAction, because the finish check only reports done once no entry for the id remains. The old comment justifies remove(0) by saying the head entry is always the one that just ran.

That assumption breaks because the app and assets check methods walk the queue with an iterator. They drop queued entries of the same id with another version, and the new request is scheduled afterwards. If the entry they drop is the running head, then the head at completion time is some other entry. It might be the replacement or an unrelated id's update. remove(0) then throws away an update that never ran, and the entry that ran may already be gone. The per-id lookup can also return a wrong result, which would skew the finished check.

My fix is to remember the entry startIfIdle picked in a field, mRunningUpdate, and remove that exact object on completion. If a check call already removed it, remove(Object) simply returns false, and nothing else is touched. I also considered two other approaches. One is to stop the check methods from dropping the running head. That changes their replace semantics, which their comments describe as intended. The other is to take the running entry out of the queue when it starts. But isUpdateInFlight and the index lookup depend on the entry staying queued while it runs, so removal by reference is the smallest change. remove(Object) uses equals. If UpdateMetaData overrides equals, an equal but distinct entry could match instead, so that still needs a look.

The second issue is locking. A synchronized list makes single calls atomic, but compound actions are not atomic. Iterating with an iterator, looping by size then get(i), and checking isEmpty before removing all need the caller to hold the list's monitor. Otherwise a concurrent add or remove can cause a ConcurrentModificationException or an out-of-range get. So I wrap those sections in synchronized (mUpdatesQueue): the completion block, the id lookup loop, the body of startIfIdle, and both check-method loops. The lock is reentrant, so nested calls are fine. In startIfIdle, the execute calls start asynchronous work and return, so holding the lock across them should be brief. The observer notification at the end of startIfIdle stays outside the lock. scheduleAppUpdate and scheduleAssetsUpdate are called after the check loops, outside the block, and they probably lock through the list's own methods.

Edge cases matter here. mRunningUpdate is only assigned in startIfIdle, and completion only follows a start, so it is set whenever the completion code runs. The isEmpty guard stays as it is. A failed update still falls through to startIfIdle as before. isIdle is written inside the same lock that startIfIdle reads it under, which keeps the flag and the queue state consistent.

Tests should cover three cases. First, queue id A at version 1 and let it start. While it runs, request A at version 2, which drops the version 1 entry and queues version 2. After version 1 completes, version 2 must still be queued and must start next. Second, run A with B queued behind it, have a check drop A mid-run, and verify that B survives completion. Third, hammer the check methods from several threads while updates complete, and assert there is no ConcurrentModificationException and no index error.